Connections through the authenticating HTTP proxy fail: the proxy does not accept or finish the CONNECT request we send. Separately, receiving a document body can stall when its bytes are not all buffered yet, or can come back partly filled when they arrive in pieces. Both the proxy handshake and document delivery need to work reliably.

The CONNECT request header builder Base64-encodes PROXY_ID:PROXY_PW with flags 0. That default wraps the output and appends a line break, so the Proxy-Authorization line carries an extra break before its own CRLF and the header block is malformed. The request string also ends after that header's CRLF with no empty line, so the proxy keeps waiting for more headers. I encode with Base64.NO_WRAP and add a final blank CRLF. The temp2 decode is only a check and can stay as it is.

In the receive loop, the document body is read only when mDis.available() is at least rDocHeaderClass.dtSize, and then with a single read(saveBuf). A body larger than what the stream has buffered may never pass that test, and read can return fewer bytes than asked, leaving saveBuf part empty while dtSize is still subtracted in full. I enter the branch as soon as any bytes are available and use readFully, which blocks until saveBuf is full. A test should send the body in several chunks and check that saveBuf matches and that rHeaderClass.dtSize goes down by the right amount. Another test should check the CONNECT string's credential line and its blank line at the end.